When the reciter base URL is null or empty, the sura and verse URL checks call the BoolListener with true and then still go on to check the built URL. The listener fires twice, possibly with conflicting answers. Each check should report exactly once.

In checkFullSuraUrl, when Constants.RECITER_URL_without_translation is null or empty, the code calls listener.isExists(true). It then falls through, logs, and calls checkUrl on a URL built from that missing base, so the listener gets a second callback. The existing comment already admits this. The verse check, which uses Constants.RECITER_URL, has the same fall-through. The fix is to return right after the early isExists(true) in both methods, so a missing base URL means "assume it exists" and nothing more.

I could wrap checkUrl in an else, but an early return matches the guard style and keeps the change small. I'll rewrite the comment so it describes the new behaviour. A test should set each base URL to null and then to empty, count the listener calls (exactly one, with true), and confirm checkUrl is never reached.